When recovering a custom skin fails, the theme's existing file reference gets overwritten with the failed result. A malformed textSizeRatio in the config can also throw instead of keeping the default scale. Both cases should leave the theme usable with its previous or default values.

Right now the recovery branch assigns the result of ThemeCheck.recoverSkinFile(skinName) straight into the file field and only then checks FileUtils.isExistingFile. If recovery returns null or a path that doesn't exist, file is already clobbered, and later code loses whatever it had before. I'll hold the result in a local, recovered, and assign it to file only when it exists, alongside initPaths(skinName) and the 100978 event. The other events stay unconditional, as they are now.

The config parsing has a similar weakness. The code calls Float.valueOf on the textSizeRatio string, but the catch only handles JSONException. A non-numeric value throws NumberFormatException, which escapes the catch. Widening the catch to a multi-catch keeps the existing comment's intent, which is to fall back to the default ratio. Tests should check two things. First, a failed recovery leaves file unchanged. Second, a textSizeRatio of "abc" leaves scale at its default and does not throw.